The JMoto test helper that launches the game and waits for the billing init toast only works once per test. If a test starts the game a second time, the wait ends at once on the old toast, so the new launch's init result is never awaited. Tests also need a way to drive a launched game through pause, stop and destroy, not just get the activity.

Today `start()` builds the activity with `Robolectric.setupActivity(JMoto.class)` and then waits on `until(() -> ShadowToast.getLatestToast() != null)`. That condition is only meaningful the first time. Once any toast has been shown in the test, it stays non-null. A second or third `start()` in the same test, which the operator and "new game closes the old" tests need, returns before that launch's billing init has reported. Later checks would then race the init. Instead I will record `ShadowToast.shownToastCount()` before building and wait until the count goes above it. That ties the wait to a toast shown after this launch began, whatever was shown earlier.

The lifecycle tests also need the controller itself, so they can call `pause().stop().destroy()` and check that `nativeOnPause()` and `nativeOnDestroy()` reach the engine. So I will make a public static helper that uses `Robolectric.buildActivity(JMoto.class).setup()` and returns the `ActivityController<JMoto>`. `start()` becomes a thin wrapper that returns `.get()`, so existing callers, including the new purchase tests, keep their `JMoto` result unchanged. One edge case is that the count rises on any toast, not only the init one. The existing test still asserts the exact "初始化结果：初始化成功" text, so a stray toast would show up there. I am adding a print of the latest toast text next to that assertion to make a mismatch easier to read.